The signal list delegate no longer compiles against the current common UI library. That library has renamed its fragment helpers and moved the recycler touch listener to a new package. The delegate still uses the old host-accessor names, the old import path and the old dialog result method. It has to build again with the same behaviour as before: a landscape check that collapses the ratio layout, a vertical list, and a tap that sends the chosen signal back to its dialog and closes it.

Today SignalListDelegate reaches its context through getHostActivity() and its parent dialog through getHostFragment(). It imports RecyclerItemTouchListener from library.common.framework.ui.recyclerview.adapter. On item click it casts the host fragment to SignalListDialog and calls deliverResult. The library now seems to expose these as getActivity(), getFragment() and dispatchResult, and the listener now lives in library.common.framework.ui.adapter.recycler. VideoDelegate, WebAddressDelegate and WebViewDelegate are being moved to the same names, so the cause is a renamed base API and not a logic fault here. I could add deprecated aliases in BaseBlankFragment so old callers keep working. I'd rather rename every caller: two sets of names would drift apart, and the other delegates are already moving to the new ones.

The behaviour has to stay the same. The landscape check still sets the height ratio to 0. LinearLayoutManager and SignalListAdapter get the activity. The click still casts, dispatches and dismisses. Because VideoDelegate now uses setCallback and casts the item to Signal, I should make sure SignalListDialog's dispatchResult sends the Signal through to that callback. A quick test should open the dialog in portrait and in landscape, tap an entry, and confirm the player switches to that signal and the dialog closes.